The exit-confirmation dialog in the photo-publishing screen still calls the old one-letter SweetAlertDialog methods and an old listener interface. The dialog library now exposes named setters and a different listener, so this screen needs to build against it again while keeping the same title, confirm and cancel behaviour.

In confirmExit the dialog is configured with a("退出此次编辑?"), d("确定"), b(...) taking an OnSweetAlertClickListener whose callback is onClick, and c("取消") before show(). The SweetAlertDialog API this code depends on now offers setTitleText, setConfirmText, setConfirmClickListener and setCancelText, with the listener type OnSweetClickListener and the callback onClick2. The other activities that use the same dialog (the MeiLi publish screen and the picture-capture screen) are moving to these same names, so I follow that pattern exactly rather than adding a wrapper or a separate helper.

Only the method, listener type and callback names change. The strings, the chained builder style and the body of the confirm handler stay as they are: it still dismisses the dialog and keeps its try block. The callback must be renamed to onClick2 or the @Override will fail to compile. I should probably search the project for any other remaining one-letter SweetAlertDialog calls. A check should confirm that tapping confirm dismisses the dialog and runs the exit path, and that cancel does not.